The payment card validation helpers keep their captured values in public fields whose names start with a dollar sign, such as $issueDate. Those names are unclear and awkward to read or reference. They should read like the constructor parameters they hold, while validation behaviour stays exactly the same.

IssueDateRangeCheck stores the raw issue-date string in a public final field named $issueDate. In apply it accepts the date only when the parsed Date is before now and interactor.isValidExpiry returns true for that stored string. The dollar prefix adds nothing, and it is unclear where it came from. It is also inconsistent with the constructor parameter. I rename the field to issueDate. The apply parameter is also called issueDate and shadows the field, so I keep the this. qualifier to make sure isValidExpiry still receives the string and not the Date. Dropping the qualifier would not compile, but the shadowing is easy to misread, so it stays explicit.

The same prefix sits on the sibling classes IssueDateParser, CardIssueDateValidator, CvvCheck and CardHolderNameCheck, so I rename their fields in the same pass. The fields are public, so any outside code that reads them by the old names probably needs a look. A test should pin that a past date with a valid expiry string still returns true, and that a future date returns false.